The friend-invite view model test helper stops waiting as soon as any one of web view state, error message or reward appears. That can be before the reward is even requested, so reward checks can be flaky. It should wait until initialization has finished.

Right now `initialized` calls `viewModel.initialize()` and then loops, idling the main looper, until `webViewState`, `errorMessage` or `reward` is non-null, with a 10-second timeout. The view model asks for the web token before the recommend reward. A web view state or an error from the token step can therefore end the wait while the reward request has not happened yet. Any assertion about the reward then races the view model.

Waiting for all three values is not an option, because in a given scenario some of them stay null for good, such as the error on success or probably the web view state on failure. So I will have the proxy-backed `UsersRepository` fake log each method name it is asked for, and keep looping until "getRecommendReward" shows up. The wait then depends only on how far initialization got, not on which outcome a test sets up. The timeout check stays as it is. One thing to confirm: the loop exits right after that call is recorded, so the helper's remaining code probably needs to idle the looper once more for the reward result to land.